The test sources contain small pieces of untidiness. GreetListTest refers to ListView, Arrays and Callable through fully qualified names inline, where the rest of the file uses imports. Two neighbouring test classes import static JUnit assertions that they never call. No behaviour is wrong, but the noise makes the tests harder to read and draws unused-import warnings. The tests should read consistently and keep exactly the same assertions and coverage.

In GreetListTest, waitFor declares its parameter as java.util.concurrent.Callable<Boolean>. The row lookup in greetingRowShowsItsCategoryCardsAndOpensTheTappedOne casts to android.widget.ListView. The final check compares against java.util.Arrays.asList(1, 4, 8). Everything else in the file, such as GridView, List and ArrayList, already comes in through ordinary imports, so these three inline names stand out. I will add imports for ListView, Arrays and Callable and use the short names. The imports go into the existing groups in alphabetical order, beside GridView and the java.util block. Nothing clashes with the short names, so the change cannot alter overload resolution or types. waitFor keeps its signature in every other respect, and callers in other test classes that probably pass lambdas still compile.

Along with this, I will drop unused static imports from two other tests in the same package. One never calls assertNotNull and the other never calls assertFalse. I need to check each of those files to confirm the assertion really is unreferenced before removing it, because a stale reference would break compilation. No new test is needed. The suite simply has to compile and pass exactly as before, with the same assertions, including the expected tap positions 1, 4 and 8.